The shared activity base class has renamed its data-binding field from mBinding to binding. Its view-model field is now viewModel, and the status-view accessor is getStatusView. Activities that still use the old names, such as the unshelve screen, no longer compile against the base. Each of these screens has to move to the new names so the app builds again, with no change in behaviour.

UnshelveActivity extends BaseNormalVActivity. It uses the inherited field this.mBinding in five places. In initView it sets the lifecycle owner. When a scan result comes back, it puts the non-empty contents into firstInput. In the confirm click, when tvConfirm is pressed, it returns early if firstInput is empty. Otherwise it passes firstInput and secondInput to unshelve2 and observes the result with finishObserver. Other activities show the base now exposes binding and viewModel instead. Keeping a deprecated mBinding alias in the base would also avoid touching this file, but the base fields are clearly being renamed everywhere. So I rename the uses in this file to this.binding and keep the existing (UnshelveBinding) casts.

Logic stays exactly as it is: the empty-input check, the scan branch calling startScan(1), and the observer wiring. Any sibling activities still using mBinding, mViewModel or getStatusView2 need the same rename, so I should search the whole project for the old names. A test mostly pins down that the module compiles. Past that, a confirm with empty firstInput should make no call, and a confirm with text should call unshelve2 with both inputs.